Each characteristic factory method in PredicatesMiningSegment1Characteristics builds a KiePMMLCharacteristic, stores it in a local variable named characteristic, and returns that variable on the next line. The variable adds nothing. It is the kind of redundant local that static analysis flags, and it makes the methods noisier than they need to be. Please clean these methods up so each one returns the built characteristic directly. The change must not alter behaviour: every characteristic keeps the same name, attribute list, baseline score and reason code.

The class has four methods, one per characteristic (suffixes _0 through _3). Each method builds a set of KiePMMLAttribute instances from simple or simple-set predicates, each attribute with a partial score. It then chains KiePMMLCharacteristic.builder(...) with withBaselineScore and withReasonCode, calls build(), assigns the result to a local named characteristic, and returns that local on the next line. Nothing reads or changes the local between the assignment and the return. It exists only to be returned.

The fix is to drop the assignment and return the builder chain's result directly, in all four methods. I could keep the local and give it a more descriptive name, or add a final modifier, but neither removes the "assigned then immediately returned" pattern that prompts the request. Inlining is the smallest edit, and it is the one a linter expects. Because the return expression is exactly the expression that used to be assigned, evaluation order and side effects stay the same.

I need to keep every argument exactly as it is. That means the characteristic names, the Collections.emptyList() for extensions, the Arrays.asList of attributes in their current order, withBaselineScore(0.0), and the reason codes "ABZ", "OCC", "RES" and null for the last one. The null reason code on the validLicense characteristic must stay null. It should not be changed to an empty string or dropped, because downstream scoring may treat these values differently. The comment about attributes being listed in rising age order stays where it is, directly above the return in the first method, since it still describes that list.

The attribute-building lines are left alone. Some of them also assign and then use a predicate variable, but those variables are used once, as builder arguments, and inlining them would make the lines much harder to read. The request is limited to the redundant characteristic locals, so I keep the scope tight. The class's imports should all still be needed: KiePMMLCharacteristic is still referenced as the builder's owner and probably as the methods' return type. I should still check the method signatures to confirm the return type is unchanged.

No other file needs to change. The public surface of the class stays the same, so callers that obtain these characteristics do not notice anything. After the edit I should make sure no method still refers to characteristic and that the file compiles.

For tests, the important thing is that the scorecard model built from these characteristics produces the same scores and reason codes as before. Any existing tests that evaluate the predicates-mining segment should keep passing without modification. If a direct unit test exists or is added, it should check, for each method, the characteristic name, the number and order of attributes, the attribute names with their partial scores, a baseline score of 0.0, and the reason code, including the null on characteristic _3. It should also cover the boundaries of the age attributes.